The app-usage screen reaches the installed-apps database and the usage store through a helper with unclear names: a class `o_2` with opaque fields `v`, `w` and `e`, and a constructor that takes a magic number. The usage repository also copies its database from that same helper. Nobody can tell from these names which field holds which database. Every place that does this first-use setup should read the same, plainly named holders for the installed-apps and app-usage data. Behaviour must stay the same: set up once, then reuse, and tolerate a missing database quietly.

In `AppUsageActivity`, the screen sets up its installed-apps data lazily. If `o_2.v` is null, it assigns `o_2(27)`, calls `DatabaseInitializer.initialize(this)`, and then copies `o_2.e` into `o_2.w`. The limited-package lookup then reads `o_2.w`. The usage load follows the same pattern on `UsageRepository`, but it takes its database from `o_2.e` too. So one unclear field is really "the database the initializer built", and two other fields are really "the installed-apps helper and its database". The names hide all of this. The sibling tasks, such as the save and fetch usage tasks and the insert and block-status coroutines, already have their own `o_2` references to rework as well. That makes this activity one piece of a wider rename.

I plan to point the installed-apps path at `InstalledAppsListRoomUtils.instance` and `.database`, and the usage path at `AppUsageRoomUtils.instance` and `.database`. Both take their database from `DatabaseInitializer.database`. I am keeping the lazy, check-then-set shape rather than folding everything into one initializer call. The other call sites use the same guard, and changing the lifecycle is out of scope. The order also still matters: the database field must be copied only after `DatabaseInitializer.initialize` has run, otherwise it would capture null. The comments that mention `o_2.v` and `o_2.w` need rewording to match the new names.

Some edge cases have to keep working. If the database or its DAO is null, the `?.` chain must still mean that no packages are treated as limited. Rows without a package name must still be skipped. After the guard block, the `as AppUsageRoomUtils` cast still cannot meet null, because the block always assigns the instance. I also need to check that the `androidx.transition.o_2` import and the `cache.UsageRepository` import are gone from this file. Other users of `UsageRepository`, or any remaining `o_2` call sites in files I have not touched yet, still need a look.

A test should pin down a few things. The first launch creates the holder and copies the initializer's database into it. A second launch reuses that holder without re-initializing. A null database yields an empty limited-package set rather than a crash. The usage load should get the same shared repository instance every time.